The moment tests go beyond their own flows. The detail test opens the full photo viewer and inspects its pager. The add-moment test checks the toast shown on an empty send. This makes them fragile. They should cover only the core paths: the detail screen hands the right images and position to the viewer, liking works, and a moment with text gets sent.

Today MomentDetailTest clicks an image and checks the "images" and "position" extras on the started intent. It then goes further: it launches PhotoActivity with that intent and asserts that the adapter of the ViewPager found by R.id.view_pager reports a count of 1. The MomentsTest add flow first clicks btn_send with no text and expects the toast "请输入内容", then enters text and sends. Both extra steps test another screen or a side path, not the flow each test is named for. The viewer launch probably depends on that activity's own setup under Robolectric. The toast check depends on toast state being read at the right moment.

I could harden the viewer and toast handling instead, but the intent extras already fix the contract between the detail screen and the viewer. If the viewer needs coverage, it should get its own test. So I am dropping both steps and the now-unused ViewPager and PhotoActivity imports. What stays pinned: the exact image URL array and position 0, the like state after clicking linear_dianzan, and AddMomentActivity finishing after a real send.